The channel list has several problems. If I play a station and then tap one that has no stream link, the app starts the previous station again instead of saying the channel doesn't work. When I scroll, rows for stations with no bitrate can show another station's bitrate. The title-bar spinner doesn't appear while the list loads, and the row text shadows come out in the wrong colour. A station without a link should report "Channel not working, please try another one", rows should show only their own data, and loading and shadows should look right.

When a row is tapped, `working_Url_ch` only gets a new value inside the branch where `get_Url_Str` is non-empty. It is probably a field that outlives a single tap, so a station with no link keeps the URL from the last station that played. That URL then goes to the player instead of failing the "not working" check that probably follows. The simplest fix is to clear `working_Url_ch` right before it is worked out, so that each tap starts fresh. Resetting it after playback would leave other paths that could still leave a stale value. The test should tap the playing station, then the one without a link, and check that the toast appears and no activity starts.

In the adapter's `getView`, rows are reused through the holder. `BRate_Text` is only given text when a bitrate exists, so a reused row keeps whatever it showed before. Adding an else branch that sets it to an empty string fixes this. The genre text is set on every row, so it doesn't need the same fix. A test should lay the list out at phone size, scroll past the first seven stations, and check that the bitrate cell is empty on the rows without one.

Two smaller issues are in the same file. `setShadowLayer` expects a colour value, but it is being passed `R.color.na_cooler`, which is a resource id, so the shadow colour is effectively arbitrary. Each of the five calls should pass `getResources().getColor(R.color.na_cooler)` instead. Also, `setProgressBarVisibility` drives the horizontal progress feature, while the genre screen requests `FEATURE_INDETERMINATE_PROGRESS`, and this screen probably does the same. So I'll switch both calls here, and the two in the genre screen, to `setProgressBarIndeterminateVisibility`.